The withdraw option screen no longer builds against the current shared withdraw components. Its calls to open the status screen (success, failure, payee-details mismatch, additional details required), its next-best-action entries, its confirmation launch input and its Melta Rio rendering use parameter and type names that those components no longer accept. The screen also hands a possibly-missing launch extra to a non-null value. I want the screen to compile again with exactly the same behaviour: the same screens, the same actions and the same data. A missing withdraw option should fail clearly and not pass silently.

This activity talks to several shared pieces. It calls WithdrawStatusActivity's startFor… helpers with named arguments activity, paymentData, errorMessage and nbas. It builds each WithdrawNextBestAction with action = GO_HOME or GO_TO_SKRILL. It launches confirmation through WithdrawalConfirmationContract.ContractInput and renders Melta Rio with meltaRio =. Those components now expose different names. As I read them, the status helpers take from, withdrawSuccessDomainModel, localizedErrorMessage and nextBestActions. The action type takes key, the contract's input class is Input, and render takes meltaRioUiModel. The sibling screens in this module are being brought in line with the same renamed APIs, so this one has to follow.

I keep named arguments and only relabel them. I don't switch to positional calls to dodge future renames. Several of these helpers take nullable values next to each other, such as the success model or the error message, and named arguments make a swap visible. The values passed stay the same: this for the context, the presenter's model or message, and single-element lists with the same WithdrawAction. Routing is therefore unchanged. The additional-details path still offers GO_TO_SKRILL and the others still offer GO_HOME.

The withdrawOptionExtra getter reads getOptionalParcelableExtra(WITHDRAW_OPTION_EXTRA), which gives a nullable value, into a property typed as non-null WithdrawOption. I could make the property nullable, but then every reader would need a null branch for a state that start() is meant to rule out. A fallback option would be worse, because it would hide a bad launch. Wrapping the read in requireNotNull keeps the non-null type and fails at once with an IllegalArgumentException if the extra is absent. The getter re-reads the intent on every access, so the check runs each time. In practice the first access, probably during onCreate, is where a bad launch would surface. The confirmation and additional-details screens get the same treatment for their own extras, which keeps the module consistent.

Tests should pin down several things. Launching through start() with an option must work, and launching without one must throw instead of continuing. Each show… callback should open the status screen for the right case, carrying the success model or the localized error message and the expected next-best-action key. showPreview should put the preview model into the contract input the confirmation screen reads under its extra key. Melta Rio rendering should receive the same UI model. Any other module calling these shared helpers with the old labels still needs a look.